A monster that is killed by a hit from the server and later respawns does not stay put. It drops back onto its spawn point, but a few ticks later it starts falling off the map again, as if it were still defeated. A respawned monster should behave like a fresh one and remain on the map until it is hit again.

The MONSTER_RESPAWN branch in GameHandler resets posX to anchorX, puts posY three offsets above anchorY and sets frameIndex3 to 6, so the monster drops back in. It leaves `done` alone. A defeat that comes through a MONSTER_HIT packet probably sets that flag (this needs confirming in the hit handler). Once the monster lands, the stale flag likely sends the tick logic back into the falling state, frameIndex3 1. The fix is to clear `done` in the same place the respawn clears the other per-life state. That is better than patching the tick code to ignore the flag after a respawn, because the flag should be true only during a defeat.

The existing test never hit this, because it defeats the monster by setting collisionFlags to 0 by hand, which skips the packet path. I'll make it deliver a real MONSTER_HIT (id 1, hp 0, attacker me.id) and reuse the same stream for the respawn packet after a reset. After the monster is back on its spawn point, I'll tick it 100 more times and assert that frameIndex3 never becomes 1.